The player activity's anonymous listeners and the ad interstitial callbacks still use placeholder parameter names such as arg0, arg1 and arg3. These names do not say what each parameter is. That makes the surface and ad callbacks hard to read and easy to misuse when someone later adds logic to them. The parameters should carry names that describe their role, such as the clicked view, the surface holder, the format and dimensions, and the interstitial. Behaviour must stay exactly the same. The other activities in the app should get the same treatment so the naming is consistent across the code.

In MoviePlayerActivity, every anonymous callback and every Ad2ictionInterstitial listener method declares its parameters as arg0, arg1, and so on. The HD, share, next and previous buttons each take "View arg0" in onClick. The SurfaceHolder.Callback uses arg0 for the holder in all three methods. surfaceChanged takes "SurfaceHolder arg0, int arg1, int arg2, final int arg3". The five interstitial callbacks take "Ad2ictionInterstitial arg0", and onInterstitialFailed also takes an error parameter. None of these bodies reads its argument. The button handlers work through MoviePlayerActivity.this fields such as isHd and episodeIndex. The surface callbacks set hasSurface or reload the episode. The ad callbacks log, and onInterstitialDismissed also calls finish(). The names themselves cause no bug. The problem is that a reader cannot tell that surfaceChanged's three ints are format, width and height without looking up the interface.

I will rename the parameters in place to the conventional names of each interface. That gives "v" for View in onClick, "holder" for the SurfaceHolder, and "format", "width", "height" for surfaceChanged, which follows SurfaceHolder.Callback's order of format, then width, then height. The interstitial gets "interstitial" in all five ad methods. I thought about the fuller refactor these anonymous classes invite, such as one named listener class or having the activity implement OnClickListener and switch on the view id. That would change structure and possibly behaviour, such as which object handles clicks, for no gain in readability. Renaming keeps each handler where it is and touches only signatures.

The one detail that is more than cosmetic is the "final" modifier on surfaceChanged's last int. It is only useful if an inner class captures the value, and the method body is empty. I will drop it along with the rename. Java ignores parameter modifiers when matching an override, so the method still overrides correctly. Since no body references any of the old names, no body needs editing.

Every new name has to be unique within its method and must not shadow a field the body uses. The bodies reach fields through MoviePlayerActivity.this, so a local "v" or "holder" cannot collide with them. onInterstitialFailed already calls its second parameter "error", so I leave that one as it is. I will double-check that no nested lambda or inner class in these methods used an argN name, because it would stop compiling after the rename.

The same pass belongs in the sibling activities. In PartSelectionActivity, the part button's onClick takes "view", getItemId and getItem take "position", and the cancel button's onClick takes "v". The position parameter in the adapter methods is only a name and does not touch the outer "position" captured by openPart's listener, since that lives in a different method. In EpisodeSelectionActivity, the Ad2ictionView banner callbacks get "banner", and onBannerFailed's error parameter becomes "errorCode". The visibility changes in onBannerFailed and onBannerLoaded stay as they are. Other files probably carry the same placeholders and should get the same treatment.

Nothing here needs a new test, because behaviour does not change. The real check is that the project still compiles and that every renamed method still carries @Override, so the compiler confirms each signature still matches its interface. Existing checks should still confirm two behaviours: dismissing the interstitial still finishes the activity, and next and previous still respect the bounds on episodeIndex against AppConfig.partLinks.size().